The dispatch branches in RunnableTask's run method name their locals with single letters such as e, f and h. That hides what each cast value is: a hook param, an installer, an engine, a callback, a context. Reading the Phira chart-controller branch, the kind-7 callback branch and the fallback native-preload branch means tracing the casts back every time. The sibling dispatcher ActionLambda is getting the same treatment. Give these locals descriptive names so the branches read on their own, with no change in behaviour.

Each branch of run casts target and payload into locals named e, f and h. In kind 5, e is the XC_MethodHook.MethodHookParam, f is the HookInstaller, and h is the engine taken from f.engine or from getOrCreateEngine and then passed to ChartController. In kind 7, e is a (String?) -> Any? callback that is invoked with f, a nullable String. In the else branch the letters swap roles: f is the Context and e is the HookInstaller. That inconsistency makes misreading easy, which is the real cause of the complaint.

I am only renaming, to param, installer, engine, callback, nodes, context and installer. I keep the casts, the runCatching scopes, the return@runCatching early exits, the log tag and message text, and the order in which things happen. The existing comments still hold. A non-Context thisObject still ends the block silently. An existing engine is still reused before a new one is created. getOrCreateEngine in the fallback still runs even when loadNativeLibrary fails, and it still runs outside runCatching. I am not tidying that unguarded call, because that would change behaviour. Naming the kind-7 payload "nodes" is my guess at its meaning from the callback's use, so I should check the call site before settling on it. The names in ActionLambda should follow the same style.

Since nothing about behaviour changes, no new test is needed. Any existing tests of these dispatch kinds should pass unchanged. The main check is that the else branch still loads the native library from the context and logs installer.targetPackage, now that the swapped roles have been untangled.